Starring several drafts at once can mix a draft that already lives on the mail server with one that has only been saved locally and has no server copy yet. Nothing checks that, in this mixed case, the star on the server-backed draft still reaches the server. If the local draft spoiled the batch, the user would see the star in the app, but it would be missing on the server and on other clients. I want a regression test that proves a mixed selection flags the server draft on the server.

MailManagerTest already has helpers to create a user account, look up folders, sync a folder and find a mail by subject, plus a Wait callback and an eventually check. How setMailsFlag handles a list that mixes server-known mails with a local-only one still needs a look. A draft created through createMail with id -1 and saved with saveMail probably has no server UID. A careless batch path could then skip the whole server update, or fail on the missing UID before the server mail is handled. Either way, the failure would be silent in the UI.

The test sets this up for real instead of mocking it. I build a plain MimeMessage from a Session over empty Properties, with a from address, subject "Plan" and a short body, and append it straight into the test server's "Drafts" folder. I sync the account's DRAFT folder and find the mail by subject, so it carries a real server UID. Then I create and save a local draft "Idea". I pass both to setMailsFlag with Mail.Flag.FLAGGED set to true, and put the server draft first in the list. That order means a failure on the local item cannot simply come before the server update.

After the callback completes, I read the stored message back by the server draft's UID. I assert with eventually that FLAGGED is set, because the server-side write may land a little after the callback. The test only pins down the server draft's flag and says nothing about the local draft's state. It needs new imports for Arrays, Date, Properties and jakarta.mail.Session.